The countdown view has two problems. After it reaches zero it still reports itself as running, so calling start() again does nothing until someone calls stop(). The string form of setBaseTime also parses hours on a 12-hour clock, so afternoon times come out wrong. The countdown should be restartable after it finishes, and it should accept 24-hour times.

When the tick handler computes INVALID_ORDER, it updates the text and calls listener.countDownTimeEnd(). It never clears mStarted or mRunning, and the existing comment says so: isRunning() keeps returning true and start() queues nothing until stop() resets them. That puts the burden on every caller. I'll call stop() inside the end branch, before notifying the listener. That way isRunning() is already false when countDownTimeEnd runs, and a start() issued from that callback should work. I still need to check that stop() only resets flags and removes pending messages, and that it has no side effect that fights with a restart.

The setBaseTime(String) pattern "yyyyMMddhhmmss" uses hh, which is the 1–12 hour field. So a value like 20240101120000 isn't read as intended. The fix is to change it to HH, which is 0–23, in both the Javadoc and the format. Parse failures still only print the stack trace and leave the values unchanged. Tests should cover three things: isRunning() is false after the end callback, start() resumes ticking afterwards, and an afternoon-hour string sets the expected base time.